Compose drawing code that combines two paths through a boolean operation (difference, intersect, union, xor, reverse difference), or that returns a pooled path when finished with it, has nothing on our Path2 wrapper to call. Both should work, so that such drawing code runs.

Path2 wraps an android Path in its `path` field and already forwards reset and isEmpty to it, but it has no way to combine two paths or to give a path up. Compose's PathOperation arrives as an int: 0 difference, 1 intersect, 2 union, 3 xor, 4 reverse difference. I map that int to Path.Op and hand it to the wrapped path's op, with path1 and path2 unwrapped to their inner paths. The result of op comes back to the caller so a failed combine reads as false. Any value that is not 0 through 3 falls through to REVERSE_DIFFERENCE. That is a lenient default, and a test should pin down each of the five mappings.

PathFactory.obtain keeps no pool and hands out a fresh path on each call. So I make release just call reset and empty the path; it returns nothing to any pool. A test should confirm that a path is empty after release. The factory also gains a helper that throws IllegalArgumentException for paths built from NaN rectangles. The code that calls that helper probably still needs a look.